Product descriptions in the detail screen's web view do not always render as written. A description containing "%" or "#" (for example "100% leaf, #1 in spring") is cut off or garbled when the page loads. The full description text, including such characters and non-ASCII text, should appear exactly as the shop entered it.

Today DetailProductFragment hands the raw description string to webview.loadData with the MIME type "text/html; charset=utf-8" and the encoding "utf-8". With any encoding other than "base64", loadData treats the data as a data URL body. So '#' starts a fragment and ends the content there, and '%' is read as the start of a percent-escape, which garbles or drops the text after it. The charset fix only helped non-ASCII text. I could percent-encode the description myself, or switch to loadDataWithBaseURL. The API's own answer is to pass "base64" as the encoding, so I encode the description's UTF-8 bytes with Base64.NO_WRAP and keep the charset in the MIME type. Non-ASCII text still decodes correctly that way.

This needs imports for android.util.Base64 and StandardCharsets. The test in HomeTest should check that the last loaded encoding is "base64" and that the decoded data matches a description containing both '%' and '#' exactly.